The applied-card list screen has to keep loading and showing the user's applied new smart card requests while the API client and the smart card list classes are being reorganised. Otherwise it stops compiling or loses its list, and users cannot see their pending card requests.

Today `AppliedCardListActivity` builds a params map with the user's mobile number and `intRequestedByUserID`. It then calls `ApiClient.requestList` with the GetAppliedNewSmartCardRequests URL, an `AppliedCardListCallback(this)` and `AppliedCardListResponse.class`. The API client is moving to typed callbacks; the new `LinkedSmartCardActivity` already implements `ApiClient.TypedCallback<List<CardDetailsResponse>>`. `AppliedCardListCallback` and `AppliedCardAdapter` now live in `smartcard.recharge.list`, so this activity has to import them from there. It should also go through `sendTypedRequest` instead of `requestList`, which is probably being retired.

I'm keeping the request id 1, the params, the URL and the response class exactly as they are. Only the entry point and the imports change, so the server contract stays put. I still need to check two things: that `AppliedCardListCallback` implements the typed callback interface `sendTypedRequest` expects, and whether anything else still calls `requestList`. A test should pin down that the same params and URL are sent, and that a parsed `AppliedCardListResponse` still fills the adapter.